When an ender tank is powered, its two automation faces are supposed to differ: one face only lets things be pulled out, the opposite face only lets things be pushed in. In practice both faces end up behaving the same, because whichever face a pipe or machine queries first decides the behaviour for every face. Each face should get the one-way behaviour that belongs to it.

Right now getCapability works out an accessMode for the queried side and then looks in cachedCapabilityMap using only the Capability as the key. On a miss it stores getEnderContainer().getCapability(capability, accessMode). That means the first side asked about fixes the handler's access mode, and later queries for the same capability from a different side get that same handler back. The comment above invalidateCaps even states that the cache is keyed by capability and not by face. On an unpowered tank this does not matter, since both facing-axis sides probably resolve to the same mode. Once the tank is powered, the south face should refuse fills and allow drains, and the north face should do the reverse. With the current cache, one of them inherits the other's rules.

I want the cache key to cover the access mode as well. Keying on the Direction would also work, but it would store duplicate handlers for faces that share a mode, and a null side would need its own entry. Mode is the thing that actually makes handlers different. The simplest choice is a String key made from capability.getName() plus accessMode. Invalidation can stay exactly as it is, because it invalidates every cached value and clears the map whenever the code changes or the tile is removed. Tests should confirm, for fluids and for each chemical type, that a powered tank's south face drains but will not fill, that the north face fills but will not drain, and that off-axis faces return nothing.